When the app starts in a fresh process and finds its cache files already present, toggling a contact's favorite status, or saving favorites at all, drops every favorite stored earlier. Only the newly toggled id survives, or the stored list is blanked. Favorites should persist across app restarts. Changing one contact should leave the others marked as favorites.

The favorite ids live in a static `favoriteIds` list on `CacheManager`. When `toggleFavorite` finds it null, it currently starts a fresh empty `ArrayList`. Its comment says ids are kept as strings and parsed before comparing. It then writes the result back through `saveFavorites`. `saveFavorites` itself only joins the list when it is non-null, so with a null list it writes an empty string. The null case is exactly what a new process sees when the cache files exist and, as I understand it, loadCaches is skipped. Either path overwrites the stored `ids` in the favorites table with a list that never saw the saved values.

I'll add a small private loader that builds the list from the favorites row where `_id = 1`. It splits the comma-joined `ids` column and skips empty pieces, so an empty or null column yields an empty list rather than one blank entry. It also closes the cursor and helper. Both `toggleFavorite` and `saveFavorites` call it when the list is null. Loading lazily at these two write points is safer than relying on loadCaches always running, and other readers of `favoriteIds` probably still deserve a look. A test should clear the static fields to mimic a new process, then check that a toggle keeps a previously stored favorite.